When the content source screen's view is destroyed and inflated again without the fragment being recreated, for example after coming back from the back stack, the name, description and attachment preview stay blank. The already-loaded data should be shown again on every fresh view, and it should never be delivered to views from a destroyed layout.

Right now onCreate builds mContentSourceViewModel, observes getData() with the fragment itself as the lifecycle owner, and then calls loadData. onUpdateData writes straight into views such as mNameView, mDescriptionHtmlView and mPreviewAttachmentHolderView, which onCreateView binds. The only thing keeping this from touching unbound views is that LiveData waits for the fragment to be started. That observer lives as long as the fragment. When only the view is torn down and rebuilt, the observer has already received the current value, so nothing is delivered again and the new views stay empty. Meanwhile the old observer stays attached to the fragment, holding the old view fields.

I'll move the observe call into onCreateView, right after the views are found, and use getViewLifecycleOwner(). Each new view then gets its own observer, which removes itself when that view is destroyed. Because LiveData replays the latest value to a new active observer, the re-inflated layout gets filled. loadData stays in onCreate, so data still loads once per fragment instance. The comments in onUpdateData and onCreate need updating to match. A test should destroy and recreate the view and check that the name and description are filled in again.